The lavadrip does not sit in lava the way it should. Today it treats a lava pool as solid ground and stands on top of the lava block, never counting as in lava. It should instead stand in the lava at the surface, partly sunk, report that it is in lava, and still take no harm. One that spawns on grass nearby should still walk over to the lava and settle the same way. Health checks that depend on what lies under it should work without moving it into place by hand.

Right now, with a lava pool whose top block is at y 64, the lavadrip ends up with its feet at about 65, and the fluid directly below its block position is lava. The existing test pins that down with a lava fluid-tag check one block below and a loose y of 65. So the mob behaves as if lava were a floor. That is why isInLava stays false, and anything keyed on being in lava never sees it there. I want it to settle at 64.5, half a block into the lava, so isInLava is true. It should still take no damage, and the grass-spawned one should still path over and end up in the same spot.

I'll change the behaviour so the lava pushes it up to a fixed depth rather than letting it collide with the lava as if it were solid. The test can then be exact: isInLava true, y equal to 64.5 within 1e-6, health at max, for both the pool spawn and the grass spawn after 200 ticks. Once the test no longer checks the fluid tag, the FluidTags import goes.

The healthAfter helper currently places the chosen block at (3, 64, 3) and then teleports the drip to 3.5, 64, 3.5 so its feet are inside it. With the new behaviour, a drip spawned at (3, 3) should probably end up in or on that block by itself once it is placed beneath it. So the teleport can go, and the comment should say "on the block". I still need to check each block the callers pass, and the rain case, to be sure the expected health after 40 ticks doesn't shift because the drip now starts on top rather than inside.